Each Robolectric UI test class, FavoritesTest among them, repeats the same @Before/@After pair that starts the fake backend, points the app at it, and shuts it down. I want this setup and teardown written once and reused everywhere, so new tests can't forget it or get it wrong.

Right now FavoritesTest and the other UI test classes (StoreOwnersTest, OrderTest, SearchTest, DonationTest and more) each declare a BackendServer. Each has a startBackend method that calls backend.start() and then backend.pointAppAt(app). Each has a stopBackend method that calls backend.shutdown(). The code is the same in every class. I could move it into a shared abstract base class, but that ties each test to one inheritance chain. A JUnit rule composes better. So each class will declare `@get:Rule val backendRule = BackendRule(backend)` and drop its @Before and @After methods, along with their imports, and add the org.junit.Rule import.

The tests still set up the server through the `backend` field, so the rule takes that same instance. It needs the @get: use-site target so JUnit sees the annotation on the getter. The rule has to start the server before pointing the app at it and shut it down even when a test fails, which means using try/finally inside its statement. It still needs a check that pointAppAt gets the application after Robolectric has set it up. The existing tests, left as they are, should pin down that the behaviour hasn't changed.